The PDF schedule parser in PdfScheduleKt is hard to follow because several of its local variables have names that say nothing about what they hold. The page's extracted text items are called `list1`, each day-column cell is called `sequence`, the words split from that cell are called `item`, and the current group's name is called `grInit`. Anyone debugging a schedule that parses wrongly has to trace each variable back to learn what it means. Please give these locals descriptive names so the parsing loop reads plainly. Parsing behaviour and log output must stay exactly as they are.

The method walks through the PDF page by page. For each page it runs the text extractor and keeps the resulting items in `list1`. It then goes through the boxes of the day column. For each box it splits the text inside it into `item`. If `item` is a single empty string, the row starts a new group, and the group's name is taken from the first type-column cell in that row into `grInit`. If `item` has two words, they are read as a day and a date, and the time slots under that day cell (`sequence`) are processed. Later, `grInit` is used to strip a group prefix followed by a comma or a space from the teacher text before looking for a subgroup. Finally, `list1` is filtered again to collect visible items, skipping those with zero width.

Nothing is actually broken. The cost is that the generic names hide what each variable is. `sequence` suggests a collection, but it is one `TextBox`. `item` is a list of words. `grInit` looks like an abbreviation whose meaning is unclear, yet the log line "Group: " and the comment about empty day cells show it holds the group name. That gap between name and meaning is what makes the loop hard to read.

I'll rename them to match what they hold. `list1` becomes `textItems`, since the foreach already casts each element to `TextItem`. `sequence` becomes `dayCell`, `item` becomes `dayWords`, and `grInit` becomes `groupName`. I'm leaving the other names alone. `head`, `timeBox`, `timePeriod`, `bounds`, `typeBox` and `cellText` already describe their contents, and `colDay`, `colItem` and `colStart` follow a consistent pattern. I also considered adding generics to the raw `ArrayList` and `List` types or pulling the day-cell handling into a helper method. Both would touch types and structure, which makes review harder and risks changing casts. A pure rename keeps the change mechanical.

I need to be careful about scope. `groupName` is declared before the page loop and is never reset per page. That means a group found on one page carries over to the next. The rename has to keep it at that outer scope so this carry-over still happens. `textItems` is used in several places and every one must change: the debug XML builder, every `textInBox` call (the day cell, the head cell, the time box, the type box) and the final visible-items filter. If any use is missed the code won't compile, so the compiler will catch it. The log messages build their strings from these variables, but their literal text ("day.first(): ", "Group: ", "Day data is not in format <day> <date>: ") doesn't depend on the variable names, so the output stays identical.

The conditions need to stay exactly as written: the size-1 check against the empty string, the `!= 2` check, `dayWords.get(1)` passed to `parseDate`, and the `groupName.length() + 1` offset used when removing the prefix. All of these are plain substitutions. The `groupName != null` guard stays before the `startsWith` checks, so there is still no null dereference on pages that come before any group row.

Since behaviour doesn't change, the existing parsing tests are the right guard, if the project has any. A useful regression test would parse a PDF that has a group row followed by day rows on later pages. It would check that teachers still have the group prefix stripped, with both the comma form and the space form, and that subgroups are still extracted. It should also check that rows whose day cell is not two words are still skipped. Comparing the parsed output against a stored result before and after the rename would confirm it is behaviour-neutral.